Span flags across the rich-text renderers are the bare number 33, and the comments that explain it contradict each other: one calls it SPAN_EXCLUSIVE_EXCLUSIVE plus a "paragraph-free default", another calls it SPAN_INCLUSIVE_INCLUSIVE. Readers can't tell which span behaviour is intended. The code should say what it means, and rendering should not change.

In the renderer constructor, the placeholder "example-corp" gets a PlaceholderSpan on its first character with flag 33. Elsewhere the same literal appears, next to other bare numbers such as StyleSpan(1) and the unit argument 1 passed to ViewUtils.toPixels. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment here is close but muddled. The one in PlaceholderSpanFactory that calls it SPAN_INCLUSIVE_INCLUSIVE is simply wrong. Someone "fixing" to match either comment could silently change how spans grow when text is inserted at their edges.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the flag explanation from the comment, keeping only what the span is for. Using the constant rather than a corrected comment means the meaning can't drift again. The value is unchanged, so behaviour stays the same. I still need to check that this file imports android.text.Spanned. The other renderers get the same treatment, along with Typeface and TypedValue constants for their bare numbers. A test should assert that getSpanFlags on the placeholder's PlaceholderSpan equals SPAN_EXCLUSIVE_EXCLUSIVE, and that the span still covers exactly index 0 to 1.